The main activity starts its child screens (category and search, purchase and card, product detail, recipe detail, image crop, profile edit, postcode search) with request codes written as bare numbers such as 600, 700, 800 and 900. The resume logic compares against the same bare numbers to decide whether to re-register the receiver and refresh the cart badge. Nothing ties a launch site to its check, so a typo or a change in one place silently breaks another. I want each launch and each check to refer to the codes by name, with behaviour exactly unchanged.

Right now every launcher in this activity hard-codes its request code. The category screen and goSearchCategory pass 600. The coupon list, the purchase variants, goCardAddMain and the products_options flow pass 700. The product-detail redirects pass 800, the recipe-detail redirect passes 900, the crop screen 200, gotoProfileEdit 400 and showPostCode 500. In onResume, a first test skips receiver registration and config reload when this.requestCode is 600 or 700. A second test calls updateCartBadge when the code is 700, 600, 800, 900 or 1000. The meaning of each number lives only in scattered comments, such as the one explaining that 600 is shared with goSearchCategory.

The problem is the coupling. The onResume branches only work if every launcher uses exactly the right literal. If someone adds a new purchase entry point with 701, or changes 800 in one place, nothing flags it, and the cart badge stops refreshing or the receiver gets registered twice. The crop comment already says 200 "equals REQUEST_CROP_ACTIVITY". That tells me named constants exist for at least some of these codes, and the literal is just a duplicate of one.

My plan is to replace every literal with a name. I'll use SHOP_CATEGORY_SUB for 600, SHOP_PURCHASE for 700, PRODUCT_DETAIL for 800, RECIPE_DETAIL for 900, RESET_CART_BADGE for 1000, REQUEST_CROP_ACTIVITY for 200, PROFILE_EDIT for 400 and REQUEST_SEARCH_ADDRESS for 500. The change touches only this file, so these names have to resolve here already, probably as static fields of this class or its base. Before I edit anything, I need to confirm each one exists and holds exactly the value it replaces. If any is missing, the build breaks. If any differs, result routing changes. I'm deliberately not introducing fresh constants or an enum. The crop path already relies on REQUEST_CROP_ACTIVITY, and result handling probably switches on the existing names, so reusing them keeps one source of truth and keeps the change a pure rename.

I need to be careful with the onResume conditions. They must keep the same sets of codes with the same negation: the first still excludes exactly the category and purchase codes, and the second still covers purchase, category, product detail, recipe detail and the 1000 badge-reset code. The requestCode still starts at -1, so the first resume still takes the registration path. The crop launch keeps its bottom-slide animation, and every other launch keeps its right-slide animation. I'm only touching the integer argument. RESET_CART_BADGE is never passed to startActivityForResult here. It is probably set from elsewhere, which is one more reason to check that its value is still 1000.

Some comments still quote the raw numbers, such as "Request code 600 is shared with goSearchCategory" and the note in onResume about 600, 700, 800, 900 and 1000. They stay accurate as long as the constants keep those values, so I'll leave them alone for now. Later, they could be reworded to use the names. I should also check that onActivityResult in this class compares against the same names rather than literals. Otherwise the duplication just moves there.

A test should launch each entry point and assert the request code it receives: goCouponList and the card screen get the purchase code, the product redirects get the product-detail code, and so on, with the numeric values unchanged. For onResume, it should drive requestCode through -1, 600, 700, 800, 900 and 1000. For each value, it should assert whether the receiver gets registered and whether updateCartBadge gets called, matching today's behaviour exactly.